The analysis editor's settings-tab code has naming that is out of date or breaks Java conventions. VerifierSettingTab's class comment points to the wrong editor, and one parameter uses an underscore-separated name. I want these cleaned up so the code reads consistently and the comment is correct. Behaviour stays the same.

VerifierSettingTab's header comment says the tab is placed on the settings folder in LJAnalysisEditor. The editor that hosts it is VerificationSettingEditor, so the comment misleads readers. Separately, setVerifierEngineSelection takes a parameter named selected_Name. That mixes an underscore with camel case, and normal Java style uses plain camel case for parameters. I'll rename it to selectedName in the Javadoc @param, in the button-text comparison, and in the VerifierType.valueOf call. It stays a local rename with no behaviour change. The loop still selects the matching button, deselects the rest and sets the verifier type.

The valueOf call only works while each VerifierType's toString() matches its name(). I'm leaving that as it is because this is a naming pass, not a logic change. The same cleanup touches sibling settings code, such as SpecificBoundTabComponent's table and its add/remove helpers and a variable in EventDescTemplatesTab. No new tests are needed. The build compiling is the check that every reference was renamed.